The desktop test fixture creates layers with no geometry storage of their own. That leaves nowhere to keep objects drawn on a user layer, so an editor test cannot draw objects, save them and read them back after a restart. Each fixture layer needs its own named storage.

In DesktopFixture, the helper that builds a layer fills in a LayerDescriptor: style set to the layer name, active, selectable. It then registers the layer in a LayerGroupDescritptor. Nothing links the descriptor to a geometry container. The new editor test draws a polygon, a line and a note on the "Мои объекты" layer, saves them and restarts. It expects them back from the user container, and that probably needs the layer to point at a registered storage.

I'll create a GeometryStorageDescriptor named after the layer and add it to layers.getGDContainer(). Then I point the descriptor at it with setGeometryContainer(name). Reusing the layer name keeps it simple, but it means names must stay unique per fixture town. I should still check how addUserLayer registers its container, and that other tests (print, map tools) still render houses with the extra storage entries. The editor test's second run should pin down that all three objects reappear.